The financial profit card on the main bookkeeping screen shows five figures: total, year, month, week and day profit. The product now wants the floating-asset profit in place of the week figure, so the card should show total, year, month, floating-asset and day profit. The model and view contracts for this card have also been renamed to a load/show naming style, and the card's presenter must follow them or the module won't compile. Each figure should still load on its own request, and any failure should be reported only to that figure's error callback.

Today the presenter has one method per figure: loadTotalProfit, loadYearProfit, loadMonthProfit, loadWeekProfit and loadDayProfit. Each checks that mModel is not null. It then calls a getter on the model (getTotalProfit, getYearProfit and so on), subscribes on Schedulers.io(), observes on the Android main thread, and passes the Double to a matching show method on the view. A failure goes to a matching onXxxProfitError callback. Each subscription is registered with addDispose, so it is cleared with the presenter.

Two things drive this work. The first is the content change: the week figure is being replaced by floating-asset profit. The second is that the contract is probably renamed as a whole. Model methods become loadTotalProfit, loadYearlyProfit, loadMonthlyProfit, loadFloatProfit and loadDailyProfit. View callbacks become showYearlyProfit, showMonthlyProfit, showFloatProfit and showDailyProfit, with errors going to showTotalError, showYearlyError, showMonthlyError, showFloatError and showDailyError. The investment profit item presenter is being moved to the same naming at the same time, so this presenter has to match the contract or it will not compile. I still need to check the contract interface and the model implementation to confirm the exact signatures. The total success callback is outside what I'm touching, so I should also confirm that its view method still exists under the name the presenter uses.

I will rename loadWeekProfit to loadFloatProfit rather than adding a sixth method beside it. The card stays at five figures, and the class comment says so. Keeping a dead week path would leave a model method and view callbacks with no purpose. The presenter's own entry points for year, month and day (loadYearProfit, loadMonthProfit, loadDayProfit) keep their names. Only the calls into the model and view change, so callers of those three need no edits. The one caller that does change is BkMainFinancialProfitItemView.loadData, which must call loadFloatProfit in place of loadWeekProfit. I will also update the class doc and the per-method comments so they name floating-asset profit and the new callback names.

The behaviour of each method stays as it is: the same null guard on mModel, the same schedulers, the same addDispose registration, and one request per figure. A failure in the floating-asset request therefore goes only to showFloatError and does not block the other four figures. I am not changing how mRootView is used inside the callbacks; that is a separate concern.

Around this class, BkMainFinancialProfitItemModule provides the contract's View and binds the Model to BkMainFinancialProfitItemModel. That model has to implement the renamed loaders, including the new floating-asset source, and the card view has to implement the renamed show and error callbacks. Probably a layout label also needs to change from the week wording to floating-asset wording, and that still needs a look.

For tests, I would mock the Model and View and replace the io and main-thread schedulers with trampoline schedulers. The tests should check that:
- each load method calls the matching model loader;
- a value is delivered to the matching show method, in particular that loadFloatProfit passes its Double to showFloatProfit;
- an error is delivered only to its own error callback, for example showFloatError, with no other view method called;
- nothing is called when mModel is null;
- loadData on the view triggers exactly the five loaders, with no week loader among them.